Right after a third-party push token is uploaded, a newer token of the same type can arrive while the first upload is still in flight. When the server's reply comes back, the newer token is marked as uploaded even though it was never sent, so it never reaches the push server and pushes can silently stop. Only the token that was actually sent should count as uploaded; a newer one should stay pending for the next attempt. Each upload also starts a fresh timer whose worker thread is never shut down, so repeated token updates pile up idle threads.

Today both tryUploadDeviceInfoToPushServerByHttp and addThirdpartyToken kick off ReporPushDeviceInfoTask with a new Timer scheduled at delay 0. Nothing cancels those Timers, so each call leaves a background thread waiting on an empty queue until the Timer happens to be collected. The task only needs to run once, right away, so I'll start it on a plain Thread that ends when run() returns. A shared executor would also work, but that means new fields and lifecycle handling for no real gain at these call sites.

The more serious bug is in the reply handling. For each type in the response, the code reads the token from mThirdPartyTokenMap and swaps in a TokenUploadState marked uploaded. But the request body came from needReportThirdPartyTokenMap, a snapshot. If addThirdpartyToken puts a new token for that type while the request is in flight, the live map holds the new token, and the reply handler marks it uploaded. Retries and later tryUpload calls then skip it. I'll take the token from the snapshot entry when there is one, and fall back to the live entry otherwise. I'll mark the live entry uploaded only when it still holds that same token, comparing with null handled. Even then I'll use the three-argument replace(type, current, new), so a put that lands between my read and my write isn't overwritten. The snapshot map still records the sent token as uploaded, as before. One edge case stays as it is: if the response names a type missing from the live map, get returns null and the existing inner catch records the failure. I'm leaving that path alone.

A test should start an upload, replace the token for that type before the response is processed, and then check three things. The live map must still show the new token as not uploaded, the snapshot must record the old token as uploaded, and a later tryUpload must send the new token. A second case should confirm that with no interleaving the token is still marked uploaded and skipped afterwards.